When a GDT express feed ad fails to render, the display listener receives the generic load-error code, so callers cannot tell a render failure from a load failure. Render failures should carry their own error code, so apps and reporting can tell the two apart.

Right now onRenderFail in GDTAggrFeedExpress logs the view's unique tag and then calls feedExpressListener.onRenderFail with AdError.ERROR_LOAD_ERR. The comment even says render failures go through the display listener rather than the load listener, yet the code passed is the load one. Anyone switching on the code downstream probably treats this as a load failure, which skews their handling and their stats. I want to report a dedicated AdError.ERROR_RENDER_ERR instead. That constant has to exist in cn.net.dalralor.adsdk.ad.AdError with a value distinct from ERROR_LOAD_ERR, so I'll add it there if it isn't already defined.

The routing stays the same: still per view, still the display listener, with only the code changed. Other express feed adapters probably have the same pattern, so I'll check them and switch them too for consistency. I'll also fix the comment to name the new code. A test should drive onRenderFail on a view and assert the listener receives that view together with ERROR_RENDER_ERR, not ERROR_LOAD_ERR.